The port search adapter calls methods with unclear short names, such as `l()` on the view holder, `j()` for the clicked row, and `X(...)` and `n()` on the Glide request options. Nobody can tell what they do, and they probably don't match the RecyclerView and Glide APIs the project builds against. The adapter should use the standard, readable library calls so it builds and behaves as intended: row type dispatch, click handling and round flag images.

Today `onBindViewHolder` switches on `holder.l()`, which can only be meant as the row's view type. `onClick` guards on `j() >= 0`, reads the port from `getVisibleItems()` at `j()` and calls `PortSearchAdapter.this.j(j())`, which is clearly the adapter position plus a row refresh. The flag load chains `X(R.drawable.flag_avatar).n()` on the request options, which reads as a placeholder plus a circular crop. I'll map these to `getItemViewType()`, `getAdapterPosition()`, `notifyItemChanged(...)`, `placeholder(...)` and `circleCrop()`. That matches what the sibling adapters use, for example `ChipAdapter` with `getAdapterPosition()`/`notifyItemRemoved` and `CountryMultiSelectionAdapter` with the same Glide chain. I'm staying with `getAdapterPosition()` rather than a newer position API so all the adapters stay consistent.

Behaviour must not change. The `>= 0` guard still filters out the no-position case, and the empty-list and null-listener checks stay. This file's imports for `Glide` and `RequestOptions` still need a look, since other files needed theirs fixed. A test should pin down three things. Clicking a row passes the visible port at that position to `onPortSelected` and refreshes that row. A view-type-0 row whose port is active returns early on bind. The flag load uses the placeholder and the circle crop.